In TintableImageView, the fallback color passed when no tint state matches is the bare literal 0x00. A reader has to work out that this means fully transparent. The fallback should say that meaning directly, and tinting behaviour must stay exactly as it is.

When tintList is set, the view calls setColorFilter with tintList.getColorForState(getDrawableState(), 0x00) and tintMode. The comment above the call already says it uses transparent when no state matches. The literal 0x00 is an ARGB int with zero alpha, so it is correct, but it looks like an arbitrary number or a mask. This looks like a readability cleanup that goes with other small cleanups nearby, such as a generic type argument on a Parcelable CREATOR and renamed padding variables in an image view. I will use android.graphics.Color.TRANSPARENT, which has the value 0, and add its import.

I could define a local constant instead. The framework constant already exists and reads better, so I prefer it. Since the value is still 0, nothing changes at runtime: when no state matches, the color filter still draws the drawable transparent under SRC_IN. A test can check that an unmatched state still gives a filter color of 0.